The home screen reads its album list from the local database but never releases the cursor or the database connection afterwards, so they stay open for the whole life of the activity. Once the albums are loaded, both resources should be released, so the app stops holding onto open database handles.

Right now fillData in ActivityHome runs the album query through db.rawQuery into the cursor field and builds one bean per row. Each bean gets an image path, the web link, and album_id. Then the method returns and leaves both the cursor and db open. The Javadoc says this outright: the cursor stays open in the field after the loop. Nothing else probably needs either object once beanAlbums is filled, since the pager adapter works from the beans. I still need to check that no later code in this activity queries db or reads cursor again.

My fix is to close the cursor and then the database right after the loop, and to update the Javadoc to match. I'm keeping the fields as they are, not turning them into locals, so a test can reach them. ActivityListSongs gets the same treatment, and its new test checks that cursor.isClosed() is true and db.isOpen() is false via reflection. A matching test for the home activity should assert the same two things once the activity is created.